The COVID vaccine status row is out of step with the shared COVID helpers it depends on. The formatter, banner utilities, screening listener and infection-control web service provider now expose consolidated names and signatures, and sibling views already use them. This row still calls the old ones, so it no longer builds. Separately, after a sync or registry query, accessibility focus goes to the whole row container instead of the banner title that announces the result. The row should build against the current helpers and keep its behaviour. Screen-reader focus should land on the banner title.

Right now the vaccine row calls helper members that have been renamed or reshaped elsewhere. It builds its subtext with CovidStatusFormatter.formatVaccineStatus. It passes BannerUtils.shouldShowBanner into each CovidVaccineDoseSubtextView. It reports fresh data through screeningListener.onStatusUpdated. Several "retry", "details" and "enter" clicks go through screeningListener.launchVaccineQuestionnaire. The sibling views in the prelogin status view, the barcode fragment and the dose subtext view are moving to getVaccineStatusText, shouldShowCovidBanner, onStatusUpdate and openSecondaryLink. I need this file to use the same vocabulary, otherwise it won't compile against the shared code.

The web service calls need care. The row assigns the results of getRegistryQueryWebService and getQueryAndSyncWebService directly to WebService<QueryImmunizationRegistryResponse> and WebService<QueryAndSyncExternalCovidVaccinesResponse>. The provider's return type probably no longer carries the specific response generic, so those assignments stop type-checking. I'll cast at each of the four call sites: the polling registry query, the user-started registry query, the H2G sync branch and the sync poll. That is simpler than changing the provider's signature, which other callers share and which I'd rather leave alone. The casts are unchecked, but each matches the response type the complete listener already expects, so the listeners stay as they are. I should still confirm the provider really builds those response types.

The accessibility part is a real behaviour fix, not a rename. refocusBanner, focusBannerForAccessibility and the shouldFocus branches of both response handlers all call performAccessibilityAction with ACTION_ACCESSIBILITY_FOCUS on containerView. The 500 ms postDelayed calls are posted on containerView too. Focusing the container makes TalkBack read the whole row, or just its frame, rather than the banner title that says what happened. I'll point all of these at infoBannerTitle, including the view that postDelayed runs on. Then the delayed runnable is tied to the view that actually gets focused, and the existing comment about waiting for layout still holds.

Some paths must stay the same. On CompleteNewData, both response handlers call the listener with a null CovidStatus and return early without focusing, because the listener reloads and rebuilds the row. That null is deliberate and has to survive the rename. The explicit (CovidStatus) cast is kept, probably because the listener method is overloaded. On CompleteNoData and the other cases, focus is still gated by shouldFocus, and only the target view changes. The click handlers keep the same screeningListener calls without null checks; I'm renaming them, not adding guards. The listener is null-checked only on the status-update path.

The rest belongs to other files: CovidStatusFormatter, BannerUtils, the screening listener interface and the provider, plus the sibling views already using the new names. I can't check those here. I still need to confirm that openSecondaryLink in the listener actually opens the vaccine questionnaire, or whatever flow launchVaccineQuestionnaire used to start. Otherwise the retry and details buttons would quietly go somewhere else. I'll also check that infoBannerTitle is always set up before either focus path can run, including the delayed ones.

For tests, I'd pin down a few things. The subtext string matches what getVaccineStatusText returns with the deEmphasize flag false. A CompleteNewData response calls onStatusUpdate with null and does not request accessibility focus. A CompleteNoData response that should focus sends ACTION_ACCESSIBILITY_FOCUS to the banner title and not to the container. After a successful sync, the delayed focus runs on the title once the 500 ms delay passes. Each of those retry and details clicks calls openSecondaryLink exactly once.